When an account is being bound to WeChat and the user has to confirm their phone, the bind dialog requests an SMS code with only the phone number. The code service now expects each request to say what the code is for, so the binding flow should ask for a binding-purpose code. Without that, the first automatic send and every tap on "get code" may be rejected or produce a code the bind step will not accept. The dialog's text, the countdown and the confirm/cancel behaviour should work exactly as they do now.

Right now, when the bind dialog opens, it fills the "已向…发送了短信验证码" line and immediately calls getCode with data.phoneNum if it is non-null. The same call is wired to codeTv through singleClick. getCode launches in viewModelScope, calls mRepository.getCode(phone), shows the error message as a toast on failure, and starts the countdown timer only when a value arrives. The problem is that the request carries no purpose. The repository side is probably moving to a parameter object for the code request, the way login now takes a LoginParams. So this call site has to build that object with a scene value of "binding" plus the phone, instead of passing the bare string.

I am keeping the change at the call site and leaving the flow alone. The catch/collectLatest chain stays the same, so a failed send still only toasts and does not start the timer. A null phone still skips the request. The login screen is getting its own code-request helper, but I do not want to pull the binding dialog into that. Its scene and its timer are specific to this screen. I should check what other scene values the backend accepts, so that "binding" matches what it expects.

While I am here, I am tidying the view lookups in the inflated dialog. I will give ed_code an explicit lookup type and give tv_desc, ed_code, ok_tv and cancel_tv non-null assertions, so a layout mismatch fails right at the lookup rather than as a confusing null later. A test should confirm that opening the dialog with a phone number sends exactly one request carrying "binding" and that number. It should also check that the timer starts only after a successful response and that a failed request leaves the code button idle.